The live-class tab fragment reads its data into a local called arrayListMap, a name that says it is a list when it is really a map. The map holds the three lists "to_be_live_array", "schedule_array" and "all_live_classes". The adapter that builds these tabs has the same misleading naming. I want the names to say what the value holds: the live classes grouped by tab. Anyone reading or changing the tab logic should be able to tell what they are dealing with. Behaviour must stay exactly the same.

In the fragment's setup, "name1" picks one of three branches: "Live", "Schedule" or "Others". The map stored under the bundle key "arrayList" is cast to Map and held in a local named arrayListMap. Each branch pulls one list out of that map by key, wraps it in AdapterLiveClassesNew if it is non-empty, and otherwise shows a message. The name arrayListMap mixes two collection types and says nothing about what the map holds. So I'll rename the local to liveClasses, which describes the content: the live classes, split by tab.

I considered also renaming the bundle key "arrayList". I'm leaving the key alone. It is a string contract shared with AdapterLiveStream, which puts the map into each bundle under that same key. Changing it on one side only would break the lookup, and any other place that might read the key would still need a check. Renaming only Java identifiers is a safe rename that the compiler checks.

For consistency I'm renaming the adapter's field and constructor parameter to liveClasses, since they carry the same map. Callers pass it by position, so they probably need no edits, but I'll confirm that in the project. Alongside this I'm also doing similar naming cleanups in the CRM screens: setCourseList becomes setRecords, and the dialog's inflater and view locals get clearer names. That rename needs every call site and comment updated. No new test is needed for a pure rename. The existing behaviour should hold: each tab shows its list, and an empty list shows its message.